The fragments and adapters cast every findViewById result explicitly, as in (EditText) view.findViewById(...). These casts are redundant noise and produce lint warnings. They should go throughout, so view lookups read cleanly and warnings stop hiding real issues.

In Sign_In.onCreateView, each of mobile, password, login, forgot and terms is assigned with an explicit cast on findViewById. The same pattern repeats in the sign-up, thank-you, login and pager adapter classes. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant.

I am dropping the casts and leaving the assignments otherwise alone. Behaviour stays the same. A type mismatch between the layout and the field still fails at runtime with a ClassCastException at the same lookup. It just no longer shows up as a visible cast. The one place this could break is a call whose result is used without a typed target, where inference falls back to View. Every call here assigns to a typed field or local. I still need a quick compile of the other affected files and a confirmation that compileSdk is new enough. No new test is needed. Opening each screen confirms the inflation still works.